In the book readers, a user who switches the screen to landscape with the orientation menu item finds that, once the activity is recreated, choosing that item again does not bring the screen back to portrait. The toggle state should survive recreation. Shared page screenshots should also not lose quality to JPEG compression.

Right now onSaveInstanceState in Zevvar saves only gotPDF under extraKey. onCreate restores only gotPDF from savedInstanceState. The isChecked field tracks which way the orientation toggle last went, so after a rotation it falls back to its default. The next tap on the orientation item then probably asks for landscape again instead of portrait. The fix is to put isChecked into the bundle and read it back in the same else branch that restores gotPDF. I'm not deriving it from getRequestedOrientation because the bundle is the simplest fix and matches how gotPDF is already kept. MustecebDualar and GundelikDualar have the same save/restore code, so they need the same change under the same "isChecked" key.

The page screenshot written to imagePath is compressed as JPEG at quality 100. That is still lossy and blurs the text, so I'm switching it to PNG in all three readers. I should check that the file name or MIME type used when the image is shared still fits a PNG. The test should choose the orientation item, recreate the activity, choose it again, and assert that the requested orientation is SCREEN_ORIENTATION_PORTRAIT and the page count is unchanged.